The BCS salary and batch payment query checks the bank's success code against a hardcoded "0_0000" literal. Every success check in the BCS bank module should come from one shared definition. Then a change to the code can't leave this query out of step with the others.

Today SalaryAndBatchPaymentQueryImpl parses the response with Parser.parser and compares bankResponse.getResponseCode() against the inline literal "0_0000". On any mismatch it marks every payment UNKNOWN through EBGBusinessUtils.setPaymentState, recording the bank's code and message, and returns early. The logic is right. The trouble is that the success code is repeated as a magic string, so it can drift from the code the rest of the BCS integration treats as success.

I'll switch the comparison to Constant.SUCCESS_CODE from the module's utils package, next to Packer and Parser, and keep the constant on the left so a null response code still counts as failure. I still need to confirm that Constant.SUCCESS_CODE really holds "0_0000", because otherwise this query's behaviour changes. A test should feed a "0_0000" response and check that processing continues, then feed a non-success code and check that all payments go UNKNOWN with that code and message.